The event-bus classes that carry tab and menu notifications have names that say nothing about what happened. One named after a numeric range actually means "the active tab changed". Others are generic holders for "a tab was added", "open the menu on a given tab", "edit a bookmark folder", "navigation history changed" and "grid span mode changed". Because subscribers are picked by parameter type, every handler reads as a puzzle, and it is easy to hook the wrong one. I want each of these events to carry a name that states what it means, with no change in behaviour.

In this activity, the handler taking a RangeValue starts a TrimMemoryTask when tabManager.mTotalMemoryPss is non-zero. The MenuTypeHolder handler opens a ChestnutMenuDialog using holder.type. The FragmentBundle handler builds an EditBookmarkFolderFragment from xargs.bundle and checks xargs.fragmentRef. The tab-restore loop posts a TabHolder for each tab it re-adds to manager.mTabs. Nothing here is broken, but the bus matches subscribers by parameter type, so the type name is the only thing that tells a reader what a handler reacts to. RangeValue is the worst case. TabManager.setActiveTab and the close path post it with (new, old) positions, yet its constructor calls the second argument scaleFactor, and a doc comment has to explain what it carries.

I prefer renaming the classes to adding more comments. The names show up in every subscriber signature, and comments in TabManager already try to explain them without helping. A rename also means any publisher or subscriber I miss fails to compile, because the old type no longer exists. The ActiveTabChangedEvent constructor's second parameter becomes previousValue. SpanModeChangedEvent's field is renamed from listener to spanMode, so AllTabsView reads it under that name. The fields used in this file, type, bundle, fragmentRef and tab, keep their names, so only the imports, the three handler signatures and the restore-path post change here. The same renames must reach TabManager, both web page toolbars, the tab list button, BigThumbnailView, AllTabsView and the page view. Any reflective or string-based lookup of these class names probably still needs a look.

Behaviour must not change, and a test should pin that down. Calling setActiveTab should still reach the memory-trim handler and the toolbars. A value of -1 from closing the last tab should still be ignored by subscribers that check for negative values. Restoring tabs should still raise one tab-added notification per tab, which the tab count button and the gallery adapter's item insertion rely on.